Several failure outcomes in the Baidu channel adapter are only logged and never reported to the game. These are an init failure, a cancelled or failed login, and a cancelled or otherwise non-successful payment. A game waiting on its init, login or pay listener gets no answer and can hang. Every outcome should reach the game through its listener.

Right now the Baidu init callback's default branch only calls writeLog. The login callback handles -20 (cancel) and the default case by logging alone. The pay callback's -30 and default branches just set a result string, and the shared writeLog after the switch then logs it. The success paths presumably notify the listeners, but these failure paths never do, so the game's initListener, loginListener and the static BaiduPlatformSDK.payListener never hear back. The fix is to fire the failure callback in each of those branches: initFail with resultCode and resultDesc, loginFail and payFail with the raw resultCode otherwise.

For the two cancel branches I pass the framework's own constants, GameULoginListener.CODE_LOGIN_CANCEL and GameUPayListener.CODE_CANCEL, not Baidu's -20 and -30. That way a game can tell a cancel apart the same way on every channel. The default pay branch covers an uncertain order state. It is still reported as payFail with the SDK's code, because the game needs some terminal callback. The same gap exists in the base Platform's not-logged-in pay path and in the SQ adapter, so those get matching payFail calls too. Other channel adapters probably need a look. I should also check whether any listener can be null at these points. Tests should feed each result code in and assert exactly one callback with the expected code and message.